When the refresh header reads its title and last-update text sizes from XML attributes, it passes a bare numeric unit code to setTextSize. That makes the intent unclear: a reader cannot tell that the sizes are meant in pixels. The unit should be named explicitly so the code is readable, with no change in behaviour.

In MeixRefreshHeader, when the typed array has values at indexes 19 and 18, the constructor calls setTextSize(0, …) on mTitleText and lastUpdateText. The size comes from getDimensionPixelSize, with SmartUtil.dp2px(16) and dp2px(12) as fallbacks. Both are already in pixels, so unit 0, which Android defines as pixels, is correct. The problem is readability: a literal 0 looks like a mistake, or like "use the default", and someone could swap it for the one-argument setTextSize. That version treats the value as sp and would scale the text a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. It has the same value, so the rendered size doesn't change. I'm keeping the unit in pixels and not converting to sp, because the dimension is already resolved. The attribute indexes 18 and 19 stay as they are; mapping them to styleable names is a separate job. A test could set both attributes in XML and check that getTextSize on each view returns exactly the resolved pixel dimension.